The edit-profile view callback `setRightDrawableVisible2` has an unclear name. It does not say what it controls: the title bar's save button reflecting whether there are unsaved edits. Rename it in the contract, the presenter and the activity so the intent is obvious. Behaviour stays the same.

The presenter calls `view.setRightDrawableVisible2(hasChanges())` after emotional status, birthday or selected photos change. In the activity, that method only forwards the flag to `binding.titleView.setRightDrawableAlpha`. So it isn't really toggling visibility. It dims or undims the right title-bar action to signal whether saving makes sense. The "Visible2" suffix hides this, and the "2" is unclear. I rename it to `setRightButtonEnabled(boolean enabled)`, which matches what callers mean. I leave the implementation and the `setRightDrawableAlpha` call alone, so nothing changes at runtime.

The contract's View interface, the presenter's three call sites and the activity's override all have to change together or the build breaks. I still need to search the project for other implementers of the contract, such as test fakes or mocks, and for any remaining calls to the old name. Since behaviour is unchanged, a test only needs to check that updating birthday, emotional or photos calls `setRightButtonEnabled` with the `hasChanges()` result. Undoing a photo edit should pass false.